When an image upload fails, callers of the image upload helper never find out. If the signature request fails, or the OSS put fails, the listener gets no callback at all. Only some failures are logged. The calling screens are left waiting on a spinner forever and cannot retry or show a message. Every upload overload should tell its listener about a failure. A signature failure should pass along its code and message. An upload failure should also be reported, so callers can always move on from the pending state.

Right now every overload in ImageUploadUtils has a signature failure path that goes nowhere, and three of them also have an OSS put failure path that goes nowhere. The signature callback's onFail is empty in three overloads. The fourth only calls LogUtils.e with the code and message. The OSS put callback's onFailure prints the client exception's stack trace or logs the service exception's error code, request id, host id and raw message, and then returns. In none of these cases does slistener hear anything. For the batch overloads this is worse. Failed items are not counted, so the getSucc that waits for the whole batch never fires. The caller gets neither success nor failure.

The listener already has a getError(int, String) method. The fix is to call it from every failure path. For signature failures I pass through the code and msg that the request already gives me, because those are the most useful thing the caller can show. For OSS put failures I report getError(0, ""). The exception details are mixed: a client exception or a service exception, either of which may be null. The existing logs already hold the diagnostics, and this keeps the callback contract simple.

I could build a message from serviceException.getRawMessage() or from the client exception's message. I am not doing that now. It would mean deciding what to show when both are null, and adding a new error code would touch the listener's users elsewhere. A plain getError is the smallest change that unblocks callers. The logging stays exactly as it is, including the extra log line in the overload that already had one.

One edge case matters in the batch overloads. Each failed item now calls getError, so a batch with several failures calls the listener several times. The callers need a check to make sure that is acceptable, for example that they don't show stacked dialogs. getSucc still cannot fire once any item fails, so success and error never both happen for one batch. Also, onFailure runs on the OSS callback thread, just like getSucc already does. Callers that touch the UI in getError probably need to post to the main thread in the same way they do for getSucc. That is worth checking in each caller. The comments above each callback need rewriting so they describe the new reporting instead of "the listener is not called".

A test should stub the signature request to fail and check that getError receives the same code and message, once, for each overload. A second test should make the put fail and check that getError(0, "") is called and getSucc is not. For a batch with one failing item, the test should confirm getSucc never fires and getError does.